The event bus registration code in SCApplyNowComponentApplicationHelper calls the bus through opaque single-letter methods (a, b, c). Nobody can tell what they do without digging. It should use clearly named register, unregister and is-registered calls, with no change in behaviour.

Right now registerToBus and unregisterFromBus guard on eventBusProvider.getEventBus().b(this), a membership check. Then they call a(this) to subscribe or c(this) to drop the subscription. The doc comments say the guard makes repeated calls harmless. Nothing in the method names says that, so a reader has to trust the comments. It is unclear why the bus exposes such names. I want to switch to isRegistered, register and unregister, which say what they mean. The guard logic stays exactly as it is: unregister only when registered, register only when not.

The same pattern appears in another copy of this helper, in its register and unregister methods, where b is called with an (Object) cast. That copy needs the same renaming so the two stay consistent. Other callers of a, b and c probably exist and still need a look. A test should confirm that calling registerToBus twice subscribes only once, and that calling unregisterFromBus when not registered does not throw.